The battle code in FightingGame sizes several per-hero and per-effect arrays with bare numbers. The buff table and skill memory use 6, the result sprite arrays use 6, and the active-hero list uses 3. It also opens the in-battle item and shop menus by passing raw integers to GMenu.setGMenuState. These literals have to agree with limits and menu types defined elsewhere, and nothing ties them together. If any of those limits changes, battle state could overflow or open the wrong menu. The battle class should follow the shared definitions, and current behaviour should stay the same.

FightingGame allocates buff_val as short[6][7], SkillMemory as byte[2][6], useHero as int[3], and F_Result and F_Result_1 as six-element MySprite arrays. The F key and the two command switches (cases 10 and 8, and cases 5 and 3) call GMenu.setGMenuState with 2 for the item menu and 4 for the shop. Every one of these numbers restates a limit or an enum value that lives somewhere else. The hero count, the number of heroes in battle, the effect slots and the menu type codes are all kept only by matching numbers by hand.

I'll point each literal at the named definition it stands for. The hero-indexed dimensions of buff_val and SkillMemory become Hero.MAX_HERO, and useHero becomes Hero.MAX_USER_HERO. The result sprite arrays become MAX_EFFECT. The menu calls pass GMenu.GMENU_TYPE_FITEM and GMenu.GMENU_TYPE_FSHOP. I could have added private constants inside FightingGame, but that would just move the duplication. Using the owning class's constants means a change to the roster size or menu numbering reaches the battle code without anyone editing it.

Before relying on this I still need to check several values. Hero.MAX_HERO should be 6, Hero.MAX_USER_HERO 3, MAX_EFFECT 6, and the two GMenu constants 2 and 4. If any differs, the change stops being a pure refactor. MAX_EFFECT is used unqualified, so it has to be reachable from FightingGame, either declared in the class or inherited. I also need to check the static initialisation order. buff_val, SkillMemory and useHero are static fields that read Hero constants at class-load time, which is only a problem if Hero's own initialisation depends back on FightingGame. The second dimension of buff_val (7) and the first of SkillMemory (2) have nothing obvious to stand in for them, so I'm leaving them as they are. Loops that walk these arrays with their own literal bounds still need a look. If they say 6 or 3 rather than .length, they could drift from the new sizes.

To test it, I'll check that the array lengths match the constants: buff_val.length and SkillMemory[0].length equal Hero.MAX_HERO, useHero.length equals Hero.MAX_USER_HERO, and both result arrays equal MAX_EFFECT. I'll also check that pressing the item or shop command in battle, by key and through the command menu, puts GMenu in the same state as before. The shop path should still set CGame.isShop.